In the sports hub, if I pick a sport chip such as Soccer, open a match, and then go back, the chip is cleared and every sport shows again. The hub should come back with the same chip still picked, so I don't have to filter again after each match.

SportsHubScreen keeps the picked chip in a plain remembered state that starts at null. Opening a match leaves the hub's composition, so when Back returns to it, chip starts at null again and the list shows all sports. Moving the state up to a rememberSaveable or a ViewModel of the screen seems fragile to me, because the hub is disposed and rebuilt across the Player. The SportsPlayback singleton already lives longer than the screen, so I store the chip there as hubChip, set it in the chip's click handler (which also covers clearing it when OK is pressed on the lit chip), and seed the remembered state from it.

One edge case is a stored chip whose sport is no longer followed after a config change. The filter then only applies the chip if it is still among the current chips, and otherwise shows everything. The new test follows soccer and cricket, picks the Soccer chip, opens Chelsea–Liverpool, presses Back, and checks that Mumbai Indians stays hidden.